The picture detail screen for works appreciation sometimes shows the article's HTML description wrongly. Chinese text can come out garbled, and content containing characters like '%' or '#' can be cut off or broken. The description should always render exactly as authored.

Right now wvPictureDescription gets its default text encoding set to "UTF -8", with a stray space, so it is not a valid charset name. The content goes through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the data as a URL-encoded data URI. Raw HTML that contains '%', '#' or '?' is then probably misparsed or truncated. Whether the charset in the MIME string is honoured also varies between WebView versions, which probably explains the garbled Chinese.

I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" as the encoding argument, so the string is taken as literal HTML. I'll also fix the setting to "UTF-8". Percent-encoding the content for loadData is the other route, but it is fragile. The same loadData call exists in the video detail and main fragment picture and video detail activities, and the first two also have the "UTF -8" setting, so they need the same fix. A test should load content with Chinese text plus '%' and '#' and check that the whole text renders.